The view-binding classes call helpers and listener types with unclear names: g.d_2 with methods d, b and e, and g.b_2 with an overridden method c. A reader cannot tell what a binding does without looking up those helpers. The binding code should use the ButterKnife library's own readable utilities and debouncing click listener, so the bindings are understandable and consistent across the app.

In the install-vocapp view holder binding, the constructor calls d_2.d(source, id, description) to look up each required view. It then attaches an anonymous b_2 whose c(View) method calls the holder's @OnClick target, onTvInstallVocappClicked or onBtHideClicked. The same pattern appears in the other binding classes. There, d_2.e is used where a typed required-view lookup is needed, and d_2.b is used to cast a view that has already been found. I can map these calls one-to-one: d becomes Utils.findRequiredView, e becomes Utils.findRequiredViewAsType, b becomes Utils.castView, and b_2 with c becomes DebouncingOnClickListener with doClick. All of these come from butterknife.internal. The class already implements butterknife.Unbinder, so reusing the library's internals is the natural choice and better than writing local wrappers.

I keep the behaviour identical. I swap only the imports and the call names, and leave the resource ids, the description strings, the stored installVocappView and hideView fields, and the target method calls as they are. I still need to check that the internal doClick signature matches the override and that every other binding class moves together, so no file imports g.b_2 or g.d_2 afterwards. A test should confirm that each click reaches its matching target method, and that a missing view id still fails with the given description.